Long-pressing a row's memo in the main list correctly offers to delete the memo. However, when the finger is lifted, the memo editor also opens, as if the user had tapped. The user ends up with a delete confirmation and an editor stacked on top of each other. A long press should only ask about deletion, and releasing the touch should do nothing more. This needs a test that behaves like a real finger hold.

The adapter's long-click handler calls onMemoLongClick and then returns false. It even notes that this leaves the press unconsumed, so the view's click listener still runs when the touch is released. That release is what opens the editor. The fix in the adapter is to return true so the long press is consumed. The existing test can't catch this. It calls performLongClick() directly, and that never produces a touch release. So the click path never runs, and the test passes either way.

I want a helper that simulates a real touch. It dispatches ACTION_DOWN, idles the main looper for 2000 ms, which should be well past the long-press timeout, then dispatches ACTION_UP and idles. After that the test grabs the confirmation DialogActivity and asserts that getNextStartedActivity() on main is null, meaning no editor was launched. It then presses OK and checks that the note is empty. I capture the dialog before checking for started activities. That way the dialog launch is consumed first and only a second, stray start would show up. This ordering is probably right, but it depends on how openDialog reads the started-activity queue, and that still needs a look. The same pass also touches bindView's stale-row handling and the header totals reset, but those are separate fixes with their own tests.